Tests that wait for a payment result poll the main looper, but the shared wait helper only runs messages that are already due. When the app schedules its next order query as a delayed message, the looper's clock never reaches it, so the poll stalls and the test times out. The wait should also let scheduled polls come due, so that poll pacing and time-out dialogs can be tested.

Today waitFor in PayTestSupport checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms and retries, failing after 500 rounds. Idling only runs tasks whose time has come on the looper's clock. A poll that posts its next turn with a delay never runs, because nothing moves the clock forward. The poll tests need that clock to advance so they can check elapsed uptime between a wait starting and the time-out question. That is probably why they kept their own until helper and uptime arithmetic, and moving them onto the shared helper requires this.

I'll keep the real sleep, since background threads still need wall time. I won't jump the clock every round, because a reply from a background thread could still be on its way and a jump would skip past it. So every fifth round, if getNextScheduledTaskTime() is later than SystemClock.uptimeMillis(), I'll idleFor the gap, which reaches that task and no further. The 500-round limit still holds. Tests should pin down the spacing: two queries four seconds apart should reach the time-out in at least 8000 ms and less than one and a half times that.